Editing one of my parts has three problems. If the product fails to load and the single retry on another server also fails, or there is no network, nothing happens. The user gets no message and has no way to try again. The sub-city is sent under a parameter name the server probably doesn't read, so the sub-city is lost. Uploading a video whose bitrate is unknown crashes. All three should work.

In the Volley error listener for initProduct, the code logs the error. It then retries once with Utils.getAvailableServerUrl(baseUrl), and only when Utils.isNetworkConnected() is true and canRetry is set. That retry passes canRetry false, so when it fails the user is stuck on a screen that never loaded. I'll add an else branch that calls Utils.showNotificationWithClickListener with the no_internet_connection title and message strings. Its click handler calls initProduct(Utils.getAvailableServerUrl(null), true). This is a manual, user-driven restart and not an automatic loop, so the chain stays bounded: each tap allows at most one more automatic retry. Passing null should pick a fresh server, though I still need to check how getAvailableServerUrl treats null. The else branch also fires on the first failure when the network is down, which is what I want.

When building the save parameters, subCityId is put under the key "subCityId", while city goes under "city". The server probably expects "subCity", matching that pattern. I'll change the key but keep reading it from the data field subCityId.

In the video path, Integer.parseInt(bitRate) throws when the metadata has no bitrate. A null bitRate will map to Integer.MAX_VALUE so that the later comparison keeps the target bitrate. I'll update the comment to say that width and height still must be numeric strings. Tests should cover a null bitrate, the notification appearing after the retry fails, tapping it calling initProduct with retry allowed, and the posted key name.